An AuthClient can fetch a token only once. A second call to fetchToken on the same client fails, because its cached request has already been executed. Callers who refresh the token with one client should get a fresh, working request every time they fetch.

Right now fetchToken builds the Retrofit Call on its first use, keeps it in the call field, and enqueues that same object on every call. A Retrofit Call can be executed only once, so the second enqueue throws instead of fetching again. The existing comment even says fetchToken works once per AuthClient. I want to keep building and caching the call as the template, and enqueue call.clone() each time. Cloning copies the same request, including the client_id and client_secret map taken from config at first build. Rebuilding the call on every fetch would also work, but cloning is the small fix and matches the pattern ContainmentZoneFetcher uses. I'll update the doc comment to match.

The callback's own parameter, also named call, now refers to the clone. Nothing else about response handling changes. A test should call fetchToken twice on one client, waiting for each result, and expect success both times.